The checkout screen starts background work whenever the order is recalculated and whenever each basket item is synced. That work is not tied to the screen's lifetime. When the user leaves or the activity is destroyed, those jobs keep running. They can touch the view model and the basket after the screen is gone, and they can leak the activity. Background sync and recalculation should stop when the checkout screen is destroyed. A failure in one item's sync should still not stop the others.

Right now `recalculateOrder` and the per-item sync loop each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing holds a reference to those scopes, so nothing can cancel them. The jobs outlive `CheckActivityV6`. The comment in the loop notes that N updated items produce N recalculations, which means a single checkout can leave many orphaned coroutines. They still call `viewModel.loadOrderDetailsItems` and `sync(viewModel.basketHelper, ...)` and capture the activity.

I'll give the activity one property scope built from a `SupervisorJob` plus `Dispatchers.IO`. Both launch sites will use it, and I'll cancel it in `onDestroy` before calling `super.onDestroy()`. `SupervisorJob` matters here. With a plain `Job`, one failing item sync would cancel its siblings and any pending recalculation, and after that every later launch into the scope would be dropped silently. `lifecycleScope` is the obvious alternative. Its default dispatcher is Main, though, so each launch would need `Dispatchers.IO` added. The property keeps the call sites unchanged and makes the IO choice explicit in one place.

There are edge cases. Cancellation is cooperative, so a blocking call inside `sync` or `loadOrderDetailsItems` probably runs to completion unless those functions check for cancellation, which still needs a look. Configuration changes destroy the activity too, so an in-flight sync will be cancelled on rotation. That may leave the basket half-synced and needs checking against how the view model reloads state. A test should destroy the activity while a sync is suspended and assert that the follow-up recalculation never runs. It should also check that one failing item sync does not cancel the others.